Nearly every macro method in this class starts by copying its own name out of the `macroNames` table into a local variable that is never read. The compiler and IDE flag dozens of unused-variable warnings, and these hide warnings that matter. The clutter also suggests the names are used for logging or error reporting when they are not. I want these dead locals gone from all the macro methods so the class builds without those warnings. Macro behaviour, return values and the macro call chain must stay exactly the same.

At the top of most `__macN` methods there is a line that reads `macroNames[n]` into a local String, where n matches the method's number. The local goes by several names depending on the block: `tempstr` in the first seven, `mac_name` from `__mac8` to `__mac15`, `macroName` or `macroname` in the later groups, `eb_macname` in `__mac48` to `__mac55`, and `cmacro` in `__mac58` to `__mac60`. In every case the variable is assigned once and nothing after it in the method reads it. Each of these lines produces a warning and nothing else.

The fix is to delete the declarations and leave everything else alone. I could put `@SuppressWarnings("unused")` on the methods or the class, but that would hide real warnings too and keep the misleading lines. I could also remove the `macroNames` table itself, but other code probably still uses it, for example for dispatch or diagnostics, and I haven't checked. It stays as it is. Deleting only the dead reads is the smallest change that removes the noise.

The one behaviour this could change is the array access. Reading `macroNames[n]` would throw if the table were shorter than n, so these lines in effect checked the table length on every call. Once they are gone, a too-short table would no longer fail at these points. The table is probably sized to cover every macro, but I want to confirm its length before relying on that, so the change doesn't hide an existing problem. Apart from that, the reads have no side effects. Some methods also carry `__macros(...)` calls, `__tmpmac` loops, or early `return -1` exits. Those sit after the removed line and don't depend on it, so control flow is unchanged.

I also need to make sure no later line in any method refers to the removed names. Several methods have comments about other locals, such as `__mac15` saying its local `osName` shadows a field of the same name. That is unrelated to this change. Still, with so many name variants across the blocks, one `tempstr` or `macroname` could plausibly be used further down. A full compile settles this: any leftover reference becomes an unresolved-symbol error rather than a silent change.

Other unused locals remain, for example the `tempInt1`/`tempInt2` pairs in the "local Registry" blocks, the `eb_macinx`/`eb_waitobj` groups, and `fulldat`/`xall` in `__mac58` to `__mac60`. They probably trigger the same kind of warning, but some may be assigned further down, and each needs its own check. I'm keeping this change to the name copies so it is easy to review. Those can be a follow-up. I'm also leaving the blank line after each opening brace where it falls, instead of reformatting every method.

For verification, the class must compile cleanly and the unused-variable warnings for these name locals must be gone. Behaviour should be pinned down by running a few representative macros through `__macros` before and after and comparing return codes and side effects. Good candidates are the header setup in `__mac1`, the early-exit path in `__mac11`, and the profile-reading macros around `__mac58` and `__mac61`. A simple assertion that `macroNames` has more entries than the highest macro number would keep the old implicit length check explicit.